The dependency factories and a few mappers and use cases are cluttered with explicit casts, for example on `Provider.get()` results, on `Preconditions.checkNotNull` returns and on map lookups. The types already fix these values, so the casts are noise. The code should read cleanly and keep behaving exactly as it does now.

In SocketManagerFactory, the provide method passes the application, preferences, DocApiService and Gson providers' `get()` results into `proxyProvideSocketManager`, and casts each one to a type the parameter already expects. The proxy method then casts the result of `Preconditions.checkNotNull` back to SocketManager. If checkNotNull is generic and returns its argument's type, and the providers are typed, all of these casts are redundant. That is probably the case, since the sibling factories take `Provider<Retrofit>` and `Provider<SocketManager>`, but the field declarations in this class still need a look. The same pattern appears in SocketEventsFactory, DocApiServiceFactory and UpgradeApiServiceFactory, in the `getUrls().get(...)` lookups in AttachmentToMapMapper, and in the `getDocConfig().blockingGet()` calls in the two use cases, so I'll clean them up together.

I'm removing the casts rather than changing any signatures, so behaviour stays the same. The null check still throws NullPointerException with the same message, and every call still starts another security provider install request. The risk is compilation: if any provider is a raw type, removing its cast breaks the build. A successful compile is the main proof. An existing test that a null from a provides method throws NPE with that message should still pass.